The returnable-cargo screen, like several sibling screens, reaches into its included toolbar by view IDs that no longer match what the shared toolbar layout exposes. The screen must keep showing the "easy return list — returnable" title and a working back button that pops the navigation stack.

Right now ReturnableTypeFragment shows the toolbar's back button and title through `backButton` and `titleText` on `binding.toolbarBinding`. It sets the title to the easy-return-list string followed by the returnable string and makes both views visible. Later in setup it attaches a click listener to `backButton` that calls `findNavController().popBackStack()`. Other screens using the same toolbar go through different names for the same two views: `rlHolder`/`mainTitle`, `backIcon`, `btnBack`. The toolbar is being unified to a single back view and title view, so the binding property names these fragments depend on need to line up with it.

I'll rename to `ivToolbarBack` and `textTitleActivity` in both places here, leaving the title text and the popBackStack behaviour as they are. The success fragment, its observer closure, and the social-media post list get the same treatment. Any other fragment still using old names probably fails to compile, so the build is the main check. A UI test should confirm the title text and that tapping back pops the stack.